The floating action button code is hard to follow because its names do not say what they mean. The controller's class name, its menu field and its "pending" flag are misleading. I want clearer names for the controller, menu and flag, with no change in behaviour.

FabCollapseListener keeps a FabLayoutController and reads two things from it on each click: its fabMenu and its pending flag. If there is no menu, or pending is false, the click is ignored. Otherwise an expanded menu is collapsed. Read this way, "pending" probably means the FAB is currently shown, so I want a name that says so. I also want a shorter name for the controller class and its menu field. I am making this a pure rename across the controller and every user of it. A wrapper or alias would leave two names for the same thing.

The condition logic must stay exactly the same: return early when the menu is null or the flag is false, and collapse only when expanded. I am renaming the public fabState field type and the constructor parameter as well, so every place that builds this listener needs updating. MSFloatingActionsMenu is getting a matching cleanup, with menuResId, rebuildMenu and the obscure g flag all being renamed. The remaining callers still need a check. A test should confirm three things: a click with no menu does nothing, a click while the flag is off does nothing, and an expanded, showing menu collapses.